The mixer and sound-pad seek listeners name the slider position `paramInt`. That name says nothing about what the value is, so anyone reading the balance, volume or tone mapping has to work out from context that it is the raw SeekBar progress. Give that value a descriptive name across these listeners so the progress-to-value arithmetic reads clearly. Behaviour must stay exactly the same.

In `MixerBalanceSeekListener.onProgressChanged` the slider position arrives as `paramInt`. When the change comes from the user, the method writes `paramInt - 100` into the balance of `mixerMain`, `mixerPart` or `mixerFill`. It picks the mixer by the prefix of the first item: "Ma", "Mi", or anything else. It then sets the label to "= " at 100, to `200 - paramInt` followed by "/F" above 100, and to "F/" plus the value below 100. The logic is fine. The trouble is that the name hides the fact that this is SeekBar progress on a 0..200 bar, so the offset and the label arithmetic are harder to check than they need to be.

I'm renaming the parameter to `seekProgress` and leaving every expression as it is. The volume, tone and sound-pad listeners get the same name so the whole family reads alike. I'm not touching `paramSeekBar` or `paramBoolean` here. Because this is a pure rename, the thing to check is that every use is replaced and that no comparison or offset shifts. Tests should confirm that progress 100 still gives "= ", that 150 still gives "50/F", and that 40 still gives "F/40".